The falling obstacle in levels 3 and 4 is an apple, and it is loaded from apple_arrows.png. That same image also holds the arrow slices that mark the selected panda. In the code, though, everything about it is still called "rose": the obstacle type constant, the collision flag, the vanish flag, the move method, the image field, and the test. Anyone reading or maintaining the game has to translate between the two names. I'd like the code and its tests to use names that match what the player sees and what the image file holds, with gameplay left exactly as it is.

Right now GamePlay has a static flag `collideRose`. `checkCollide` clears it, then sets it when a panda touching the obstacle is in a different state from the master cat. In that case it also takes 2 off `score` and 2 off `timerCounter2`. The obstacle is built with `Obstacle.ROSE`, and both difficulty setups assign that type again. The cleanup paths null `GameCanvas.rose`, which GameCanvas loads from "/apple_arrows.png". So the names no longer match the asset. The sprite sheet is an apple plus arrow frames, and UserCat clips arrow slices from it for the selection marker.

This is purely a rename; no behaviour changes. I'll name the obstacle concept "apple": the constant `APPLE`, `collideApple` in GamePlay, and `vanishApple` and `moveApple` in Obstacle. The image field is shared by the obstacle and the selection arrows, so calling it just "apple" would be misleading again. Naming it `apple_arrows` after the file covers both uses. The underscore doesn't match the usual field style, but it makes the link to the resource obvious. The byte value of the constant stays 2, and LEFT and RIGHT stay as they are, so nothing that compares TYPE changes meaning.

Every reference has to move together or the build breaks. Here that means the static field in GameCanvas, its lazy load, and the cleanup that nulls it. It also means the Obstacle constructor, `draw`, the comments there about clip frames, and the UserCat selection-marker comments and `drawImage` calls. In GamePlay the two release paths around the cleanup code also null the image field and need the new name. I'll still search the project for any leftover "rose"/"Rose" identifiers, including anything that reads `GamePlay.collideRose` from elsewhere. The resource path itself stays "/apple_arrows.png".

The existing test should be renamed to match, with its helper `dropRoseOn` becoming `dropAppleOn` and the messages updated. The assertions still need to pin down the same behaviour. When the follower is in step with the leader, the apple falls past with its X unchanged. When it is out of step, the apple vanishes to X == -100. The score drops by some positive amount, and the clock drops by exactly the same amount. If that test passes unchanged in substance, it confirms the rename kept the collision and vanish logic the same.